The input helpers used by ClearPwdEditText and ClearEditText have one-letter names, InputUtil.a, StrUtil.r and StrUtil.o. Nobody can tell from a call site what each one does to the EditText. These helpers should carry descriptive names so the widget setup code reads plainly and is easier to maintain, with behavior unchanged.

ClearPwdEditText calls InputUtil.a on its input when isPassword is set. It calls StrUtil.r with inputLimit when that is greater than zero, and StrUtil.o with a size of 12 and the hint, both in setup and in the hint setter. ClearEditText calls StrUtil.r in its init and again with header.length() plus inputLimit when the header changes. From these uses, r caps the length, o sets a hint at a given size, and a prepares a password field. I am renaming them to setMaxLength, setHintWithSize and initEditText. The arguments and conditions stay exactly as they are.

This rename goes into InputUtil and StrUtil too, and into every other caller in the project. I still need to search for remaining uses of a, r and o on these classes. Short names like these are easy to miss with plain text search, so I'll rely on the compiler to catch stragglers. No behavior changes, so a compile and a quick check that max length and hint still apply should be enough.